The settings screen test duplicates its own lookup of WebViews in the activity's host view. One test uses a shared helper that only returns a single WebView. Another walks the host's children by hand to check that no WebView remains after switching back to the config tab. The lookup should live in one place so both the single-WebView check and the no-WebView check read clearly and stay consistent.

Right now `hostedWebView()` finds the content view's first child, treats it as a ViewGroup, filters its children down to WebViews and calls `single()`. That works when exactly one WebView is expected, but it throws when there are none. So the test that checks the WebView is gone after clicking the config tab can't use it. It re-derives the host from `started.findViewById(android.R.id.content)` and checks with `none { ... is WebView }` instead. That copy is a second place to fix if the host structure ever changes.

I'll split the helper. `hostedWebViews()` returns the filtered list, and `hostedWebView()` becomes a thin wrapper that calls `single()` on it. Existing callers keep their strict one-WebView check, and the absence test can assert `hostedWebViews().isEmpty()`. That is the same condition as before, just expressed through the shared lookup. I'm keeping `single()` rather than switching callers to `first()`, because a second WebView should still fail those tests. Both helpers are extension functions on Activity, so they work on the `started` activity as well as the field one.